The hometown street-view search screen has only one tab, "网友老家街景", so users cannot browse street views of places around the world from it. Add a second tab, "全球街景", next to the existing one and backed by its own page, so both hometown posts and world places can be reached from the same screen.

Right now the activity keeps a one-entry tabs array and puts a single page, the HometownFragment built from the "lat" and "lon" intent extras (each falling back to 0), into tabFragmentList. The loop that creates tab headers runs over tabs.length, so the header count and the page count only line up because both are one. To add the world tab, I extend the tabs array with "全球街景" and append a second fragment, globalFragment, right after the hometown one. The array index is what links a title to its page, so the order has to match: hometown first, global second. I also update the class comment, which still says there is one tab.

I still need to check that globalFragment is declared and created before this block runs. I also need to check how the adapter and the tab-selection listener use tabFragmentList and the type field, because they may assume a single page. The search screen is getting matching work, adding its other views to viewList and recording mposition in onPageSelected. A test should confirm there are two tabs, that each title opens the right fragment, and that swiping keeps the selected tab in sync.